Every member who opens a group chat's details sees the row that leads to the group's admin switches. That page belongs only to the group's creator. When ownership is handed to another member, the old owner still sees the row. Only the current creator should get it.

Right now GroupChatDetail.bindViews makes R.id.group_manage visible for every group unconditionally, so the management entry ignores who owns the group. I'll look up the group through the friend repo's getGroup, using chatId parsed as a long, and compare its createId with AccountManager2's current user id. That gives VISIBLE for a match and GONE otherwise. createId is the right field because a hand-over moves it. I'll also keep the click listener in place. If the group isn't in the store yet, group is null and the row stays hidden. That's the conservative choice over showing it by default. I'm calling equals on the account's id with createId as the argument, so a null createId just gives false.

The class comment needs to say the row is for the creator. A test should cover the hand-over case. After moving the group to another member and re-syncing groups, the old owner's details should report GONE for group_manage. The creator's own view should still show the row.